The divider component always draws its line with the same start inset, so it cannot line up with rows whose content is indented, such as rows with a leading icon. Screens need a way to set a per-divider start indent in pixels, while every existing divider keeps its current appearance.

Today DividerCV's State has a dividerColor, a layoutWidth and the component margin and padding. When it renders, it applies the container width, the margin and the padding, then gives lineView MATCH_PARENT layout params inside the frame. Indenting only the start of the line means rebuilding a whole component padding object just to change one side. That is awkward, and it couples callers to whatever the other sides happen to be.

I'll add a nullable startPadding in px to State. When it is set, I'll call setPaddingRelative after setComponentPadding so it wins over that padding's start value, and I'll keep the current paddingTop, paddingEnd and paddingBottom. Using the relative form means RTL layouts indent on the correct side. When it is null, nothing changes, so existing dividers render exactly as they do now. A test should pin down that paddingStart equals the given value, that the other three sides still match componentPadding, and that the null case leaves padding untouched.